When the device is rotated or the activity is otherwise recreated, the editor does not keep the user's place. A fresh edit screen is added to the main container even if the user had moved on, for example to the blend step. After recreation, the user should see the same screen they were on.

Right now `onCreate` in `GandoSalo` always opens a transaction with `k().a()`, adds a new `ImageEditFragment` to `R.id.MainContainer`, and commits. The names are unclear, but that is the add-and-commit sequence. On recreation, the fragment manager already restores whatever fragment was in the container from the saved state. The unconditional add then puts a second, new edit fragment on top. The user falls back to the first step, and the restored fragment probably stays underneath. I considered replacing instead of adding, but that would still throw away the restored screen. Looking the container up first would work, but it is redundant. The usual rule is enough: only add the initial fragment when `savedInstanceState` is null. That also covers a restore after process death, where the bundle is non-null as well.

The same unconditional add appears in `Jhadhino`, `MainActivity`, `TareeGhaarMaDohLadah`, `CropResultFragmentActivity` and `BeinChod`, so each gets the same guard. A test should open the blend step, rotate the activity, and assert that the fragment in `MainContainer` is still a `BlendFragment`. A similar test should check that the masked editors stay on their filter screen after rotation.